When a pairing code is entered wrong, the home screen shows "disconnected" rather than the failure. The failure should stay visible until the next connection attempt. After a disconnect, choosing a TV again should connect cleanly: a paired TV with no code, and a failed one asking for a new code.

Today `reset()` sets the status to DISCONNECTED every time. So when a wrong code makes the service give up and reset, the FAILED status is overwritten. The screen then only ever sees "disconnected" and can't tell the user the pairing failed. The fix is to make `reset()` leave FAILED alone and turn every other status into DISCONNECTED. The failure then stays the status until a new connection replaces it. I could have stopped callers from calling `reset()` after a failure, but guarding inside `reset()` keeps that rule in one place.

That creates a problem for `stop()`, the user's disconnect, which calls `reset()`. After a failure, `stop()` would leave FAILED standing. It also changes the status without the screen hearing about it. So `stop()` should call `setStatus(DISCONNECTED)` after resetting. That way the screen is told, and a new choice of TV starts from the state the screen last saw. Tests should cover two paths. One: a wrong code shows the failed text, choosing the TV again asks for a new code, and the second try pairs. Two: after a disconnect, choosing the paired TV again connects with only one pairing request in total.